The owner manual wiring uses field names that describe what the objects are not. OwnerManualDependencies calls its ManualDataSource "presenter", its VehicleDataApi "contentPresenter", and its RouteNavigator "bus". Anyone reading the component setup or the dashboard card's vehicle-deleted handling has to translate each name back to its real type. I want these dependencies, and the nearby locals and parameters that repeat the same confusion, named after what they hold. There should be no change in behavior. This matters because the wrong names keep misleading anyone working on the manual plugin.

Today the component builds an OwnerManualDependencies from the router. It assigns a new ManualDataSource to the field named presenter and the VehicleDataApi from appComponent.getDataSource() to contentPresenter. It then calls createManualSettings a second time for settings. Nothing in this code presents anything, so the names come from somewhere unclear and do not match their types. The constructor parameter and field for the RouteNavigator are called bus, but the component passes in a variable named router.

I am keeping this a pure rename. The fields become dataSource and vehicleDataApi, and bus becomes router, in both the field and the constructor parameter. The component's assignments change to match. The comment about the two ManualSettings instances should now say "data source" instead of "presenter". I am not folding the two createManualSettings calls into one. The comment deliberately records that they are separate instances over the same shared preferences, and merging them would be a behavioral change outside this scope.

Every reader of these fields has to follow. That includes the dashboard card's onCardClicked, which uses bus, and onEventAsync, which reads presenter. While I am in onEventAsync I will rename its misleading locals, such as downloadListener, storageClient and fileManager, to names that fit their types. Other users of these fields elsewhere in the project still need a look. Since presenter and contentPresenter are public, anything outside the package that references them would break at compile time. No test should change: navigation to "ownermanual/show" and the cache cleanup on vehicle deletion should behave exactly as before.